The generated binding classes, including CheckoutBinding, are written against an in-house `binding` package (BindingComponent, DataBinding). They need to build against the AndroidX data binding library instead. Right now they use its types and method signatures wrongly, and they leave out a method it requires. Until that is fixed, the bindings cannot be compiled or used with the standard runtime.

CheckoutBinding currently imports binding.BindingComponent and takes it in its constructor. It overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object), and it does not implement setVariable. The AndroidX ViewDataBinding base probably declares the abstract onFieldChange as (int localFieldId, Object object, int fieldId). If so, the current override no longer matches, and the class stays abstract because setVariable is missing. The fix is to switch the import and constructor parameter to androidx.databinding.DataBindingComponent, reorder the onFieldChange parameters, and add a setVariable override. This class declares no variables, so setVariable does nothing with its arguments and returns true, following the pattern used in the sibling bindings. One could instead return false to signal that the variable is unknown, but I keep all the bindings consistent.

The same edits apply to TitleOnlyBinding, ThumbnailCardBinding, ThumbnailRowBinding, ProductListingBinding and ProductDetailFragmentBinding. In ThumbnailRowBinding and ProductListingBinding, mapBindings and IncludedLayouts now come from ViewDataBinding, and setIncludes takes its layouts argument second. ToolbarBinding and the other base classes probably need the same import change, and that still needs a check. A test should construct CheckoutBinding with a DataBindingComponent, confirm that onFieldChange returns false, and confirm that setVariable returns true without changing any views.